Several UI classes still cast arguments to `Bounded` (and similar interfaces) when passing them to `add`, `setListener` or `openScreen`. The casts add nothing and clutter the code. We want these redundant casts gone, along with any imports they alone used, with behaviour unchanged.

In GameListPanel the list built by `factory.createList` is passed to `add` as `(Bounded) this.list`, and that cast is the only reason the `Bounded` import exists. Similar casts appear in BaseScreen, GameListView, the tournament screen and AbstractTournamentLogic. There, `(GameListListener) this` and `(ConnectionInfo) null` are cast in the same way. The casts are probably left over from a time when the types did not line up, or when `add` had overloads that needed disambiguating. I will drop them and the imports that become unused.

The main risk is overload resolution. If `add` or `openScreen` has more than one overload, removing the cast could make a call ambiguous. Worse, it could quietly bind to a different overload. A bare `null` is the sharpest case. Before going ahead I need to check the overload sets of `BaseComponent.add`, `container.add` and `openScreen`. Compiling is the main test. A quick check that the lists, radios and connect panel still show up and respond would confirm nothing moved.